The audio cache tracks each song's download status (ready, queued, downloading, downloaded, cancelled, error), but the track list also needs to show player states on each row: playing, streaming, paused, stopped, or never downloaded. Today those have no common home with the cache's status, so a row cannot be described by one value. I want a single per-track state that covers both download and player states, used throughout the cache service, its listener and its status broadcasts. That way the screen, the map and the background updater all agree on what a track's state is.

The service is built around a `CacheItem.Status` value. The internal `statusListener` receives one in `onStatusChanged`, stamps `lastUpdateTime`, calls `broadcastStatusChange` and forwards it to `externalListener`. `setItemStatus` passes one to `cacheMap.setStatus`. The lifecycle writes specific values at each step. Queuing sets QUEUED when connected. A file already on disk, or a finished or skipped delete, sets READY. The downloader's broadcasts set DOWNLOADING, then DOWNLOADED with the flag raised, or CANCELLED or ERROR. `broadcastStatusChange` sends the value out with the STATUS_CHANGE action.

The need comes from the screen. Each row should say in plain text whether its track is current or playing and how far its download has got. The entry now has one state field, `state`, defaulting to NONE. Its enum covers both the download values the service already uses and PLAYING, STREAMING, PAUSED, STOPPED. I could keep a download-only status and add a separate player enum alongside it. That would mean two fields per entry to keep consistent, and two kinds of change for listeners to handle. A single enum gives one value per row and one broadcast shape.

In this class the work is mostly a type rename. `CacheItem.Status` becomes `CacheItem.State` in the listener override, `setItemStatus`, the static `broadcastStatusChange`, and every `cacheMap.setStatus` call. The constants the service writes (READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR) all exist in the new enum under the same names. So which value is set at each step does not change, and the surrounding logic stays as it is: flag handling, pending-download bookkeeping, foreground counting, autoplay. The service never sets the player states or NONE. Those belong to the screen and to a fresh entry.

Several other places have to move with it. `AudioCacheApi.Listener.onStatusChanged` must take the new type, or this override will not compile. `AudioCacheMap.setStatus` must accept it too. `AudioCacheUpdater` already writes DOWNLOADED through the map with the new type. The track list adapter and anything that reads the status extra out of the STATUS_CHANGE intent also need updating. If a receiver casts a serializable extra to the old type, it will fail at runtime rather than at compile time, so I need to look at how that extra is put and read.

Persistence is the edge case I want to check. If `AudioCacheMap` writes the state by name, old cache files read back unchanged, because the names match. If it relies on Java serialization of the enum class, the type's new name could stop an existing `audio_cache.dat` from loading. That needs a look before I rely on it. Also, NONE is now the default for an unknown entry, so code that used to treat a missing status specially should probably treat NONE the same way.

The test should drive a real download through the service against a local HTTP server, listening for STATUS_CHANGE, SAVED and ERROR. It should pin the order of states heard: QUEUED, then DOWNLOADING, then DOWNLOADED with the file flagged. It should also cover CANCELLED when the download is stopped mid-transfer, ERROR for a response that is not audio, and READY after a delete or when the file is already cached. A further check should confirm that a map written and read back keeps each entry's state.